When the user turns on background playback in the settings and leaves the player screen, playback stops anyway: pausing the screen always clears the player. The notification presenter that reads the setting also can't work against this player view, because the view doesn't expose the current state, preroll events or cast session events the way that presenter expects. Wanted: with background playback enabled, the channel keeps playing after the screen stops, as it already does during a cast session.

Right now PlayerViewDelegate2.onPausePlayer just calls player.clearPlayer(). The fragment's onPause calls player.clearPlayer() directly as well, so nothing can keep playback alive past the screen stopping. The notification presenter, now typed against Player rather than Player2, calls setCastEnabled with the user's setting. It also merges prerollEvents, playerStateEvents and castSessionEvents from the view. The delegate already has prerollEvents and castState, but prerollEvents isn't an override, and there's no playerState or castSessionEvents. So the view doesn't satisfy the interface the presenter uses.

I'll keep a private flag keepsPlayingInBackground. setCastEnabled stores the flag and forwards it to player.setAutoPlay. onPausePlayer then skips clearPlayer while the flag is on. The interface calls this setCastEnabled, so I'll implement that name rather than invent a new one, and note in a comment that the presenter sets it from the settings. I'll mark prerollEvents as override. playerState will simply read the existing state var, and castSessionEvents will return castState, so there's no second call to player.getCastEvents(). The fragment's onPause needs to call onPausePlayer() instead of clearing directly, or the flag has no effect. onStartPlayer stays as player.onStart().

Edge cases: the flag starts false, so with the setting off, pause behaviour stays as it is today. Turning the setting off after the screen has paused doesn't clear the player by itself. Cleanup then probably happens on the next pause or on teardown, which I still need to check. A test should pin down three things: onPausePlayer calls clearPlayer only when setCastEnabled(false) or was never called; setCastEnabled forwards its value to setAutoPlay; playerState reflects state.